In the achievements screen, the code that gathers personal records repeats the same null check on the records object five times, with one near-identical block per record type. It is hard to read and easy to get wrong when a record type is added. Tidy it so each record appears once, with the same results.

Right now each of the five records (longest distance, fastest pace, longest training, most calories, highest pulse) gets its own condition. Each condition calls achievementsRes.getRecords() twice: once to test for null and once more to read the field. The records object is fetched up to fifteen times, and the same guard is copied in every branch. Behaviour is fine: a missing records object or a null record is skipped, and the summary still shows.

I will read getRecords() once into a local variable. If it is non-null, I loop over a small array of the five records in the current order and add the non-null ones. The order matters. The comment below says the list is sorted and that index i picks a record slot, so I keep the same order in case the sort is stable or ties occur. A test should cover three cases: a null records object gives an empty list, some null records are skipped, and all five present keep their order. No other code needs to change.